The favorites screen no longer compiles against the shared preferences holder and base activity that the other screens now use. Its back-stack bookkeeping has to keep working so that stale instances still close themselves, and the delete confirmation has to keep inserting the favorite's label. It should line up with the capítulos and versículos screens so they all share one consistent set of names.

FavoritosActivity imports PreferencesHolder from app.util. It writes its class name into "back_stack" through ((PreferencesHolder) fontSettings.preferences).prefs in onCreate. In onResume it reads that key back to decide whether this instance is stale, as CapitulosActivity does. The base activity now keeps its services in rFolder, not fontSettings. The holder lives in app.bible and exposes its SharedPreferences as preferences. The favorite model is probably label-based now too, so favorito.name becomes favorito.title. That field still needs a look in Favorite to be sure. Because of these renames, the favoritos code no longer resolves.

I'm doing only a rename. I switch the import to app.bible.PreferencesHolder, use rFolder.preferences with the preferences field, and put the title into the "$favorito" replacement. I'm not changing how the back stack works. The key "back_stack", the getClass().getSimpleName() value and the apply() call stay the same, so the marker still matches what CapitulosActivity writes. Other users of the old holder or field names still need checking across the project. A test should check two things. First, opening favorites records "FavoritosActivity" as the back-stack value, and an instance whose name no longer matches finishes on resume. Second, the confirmation text contains the favorite's title.